The custom switcher view reads its XML attributes through a hand-maintained styleable table in a separate helper object instead of the project's own generated resources. The view should read its declared attributes from the app's own resources, so layouts configure it reliably and the extra table can be dropped.

Right now the view's constructor inflates its layout, finds titleView and iconView through R ids, and then, when an attribute set is present, calls obtainStyledAttributes with R2.Styleable.attrsSecond. That array sits outside the generated resources, so it can drift from what the layouts actually declare. Its name, attrsSecond, is also unclear. Index 0 is read as the title string and fed through TextFormatter and a newline replacement. I want the styleable to come from the same R that already supplies the ids, so the view uses R.styleable.SwitcherView and the R2 import goes away.

For that to compile, a declare-styleable named SwitcherView probably has to exist in the attrs resources. Its first attribute must stay the title string, because getString(0) is still read by position. Other uses of R2 elsewhere probably need the same migration before that object can be deleted. A test should inflate the view from XML with a title set and check that titleView shows the formatted text.